When the banner sits inside a vertically scrolling parent, slow vertical swipes that start on the banner are not handed back to the parent, so the page will not scroll. Direction tracking can also carry over from one swipe to the next. Vertical gestures should reliably scroll the parent, and each new drag should judge its direction only from its own movement.

In dispatchTouchEvent, lastX and lastY are updated after every event. On ACTION_MOVE, deltaX and deltaY are therefore measured against the previous event only. The check that releases the parent needs deltaY to be larger than the touch slop and larger than deltaX. Per-event movement rarely gets that large, so a slow vertical drag keeps requestDisallowInterceptTouchEvent(true) in force. I will record lastX and lastY only on ACTION_DOWN. Then the deltas are measured from where the finger went down, and the slop comparison means what it should. I will also correct the comment that claims the deltas are per event. The fallback of raising the slop threshold would not help, because per-event deltas would still be too small. A test should check two things. A slow vertical drag that passes the slop in total lets the parent intercept. A mostly horizontal drag stays claimed.

Separately, when dragging ends, the code sets direction and clears dragging. It leaves minOffset, maxOffset and lastOffset alone. These probably feed the direction calculation, so old values can distort the next drag. I will reset all three to zero at that point. A test should confirm that a drag following one in the opposite direction is reported correctly.